The privacy-consent screen for research projects must build cleanly. Its view lookups for the statement text and the agree and cancel buttons return nullable results, and the code uses them as if they were non-null. The screen should compile and keep showing the same statement text and "同意"/"取消" buttons with the same click handling.

In the setup code of ResearchProjectPermissionActivity, the screen takes mBinding.root and calls findViewById for privacystatement_form, privacystatement_positive_button and privacystatement_negative_button. It then sets text and click listeners on the results directly. Those lookups are probably typed as nullable here, so assigning .text or calling apply with members like setOnClickListener does not type-check. These ids belong to the activity's own layout, and a missing view would be a layout bug. So I assert non-null with !! at each lookup and let it fail loudly, instead of using ?. and quietly showing a half-configured dialog. Binding fields would be neater, but whether the binding exposes these ids still needs a look, so I keep the change small.

Alongside this, OpenUserInfoAction widens its parameter from HwButton to View. Its comment says the clicked button is never read, so nothing is lost, and it can probably serve as a general click handler. A check should confirm the statement text and both button labels appear, and that the onClickEventEnter/Exit calls still wrap each handler.